The start-up update check in UpdateDialogHost has its own copy of what BackgroundTask's default kind already does. It goes through checkForUpdate with onlyForced = true and keeps a separate isForced rule next to BackgroundTask's own check for a forced update. The two can drift apart, and then the app would decide differently on start than the dialog does about whether an update can be put off. The start should use BackgroundTask's check, with one shared rule for a forced update. The settings-jobs tests that call checkForUpdate directly need to keep covering the dialog and download once that helper is gone.

Today UpdateDialogHost runs checkForUpdate(activity, onlyForced = true) on start. It calls VersionLocationTask kind 2, stores any newer version in activity.updateInfo, and opens the dialog only when AppVersionInfo.isForced() holds. BackgroundTask's version handling has its own condition: forceUpdate, or a minSupportedVersion whose toInt() is above 11. The rule is therefore written twice in two different forms. The dialog's "forced" flag reads one copy and the start behaviour is meant to mirror the other. The plan is for the start to run BackgroundTask(10, activity) and for both it and the dialog to read one rule held by BackgroundTask. That means checkForUpdate disappears.

This test class uses checkForUpdate in two places. newerVersionShowsTheDialogOnlyWhenAsked calls it with onlyForced = false to open a dismissable dialog. downloadCanBeCancelled does the same to get a dialog with 更新 on it. I could keep a test-only version of the helper, but that would recreate the duplicate I am removing. The start path is now the only thing that opens the dialog without user action, so the honest way to reach the dialog here is a server that reports a forced update. downloadForcedUpdate already sets that up. I want to pull its launch part into a small helper that sets forceUpdate on the server, launches, taps 同意并继续, waits, returns the host, and resets the server flag in its own finally. downloadForcedUpdate and downloadCanBeCancelled can both start from it.

I am dropping the "only when asked" test from this class. The non-forced path, where start opens nothing and 软件更新 opens a dialog that 稍后更新 dismisses, moves to the settings screen test. That test now checks that no dialog is up after start, taps 软件更新, dismisses, and then sees "发现新版本，点击更新". downloadForcedUpdate keeps its own assertions. The dialog shows 最新版本 with "1.2.0" and has no 稍后更新, and back leaves 发现新版本 on screen.

There are two ordering details to get right. First, the server flag is now reset as soon as the start has run, not after the download finishes. That is probably fine because the dialog works from activity.updateInfo, which was already filled, but I want to confirm the download path does not check the version again. Second, the external storage directory is now read before its try block. It can become a non-null value, so the finally can restore it unconditionally and no longer needs the safe-call on a nullable.

The tests should pin down three things. A forced version from the server opens a non-dismissable dialog on start with no help from the test. That same dialog's 更新 starts a download that can be cancelled. The download-completion cases built on downloadForcedUpdate still behave as before.